The suspend-block classes in the delivery-address and login/payment screens don't agree on a continuation type. Some use a `CoroutineContinuation` from a local package, others `SuspendContinuation` or `Completion`. They should all use Kotlin's standard `kotlin.coroutines.Continuation`. Then the blocks interoperate with kotlinx.coroutines and with each other directly, with no wrapper or adapter type in between.

Right now `ObserveNameEffect` takes a `CoroutineContinuation` in its constructor. `create` takes and returns a `CoroutineContinuation`, and `invoke` casts its second argument to `CoroutineContinuation` before calling `invokeSuspend(UnitValue.INSTANCE)`. Meanwhile the scope argument is cast to kotlinx's `CoroutineScope`. So the class mixes a standard coroutine scope with a home-grown continuation type. Whatever launches the block probably passes a real `kotlin.coroutines.Continuation`, and then the cast in `invoke` would fail.

I'll swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. The body stays as it is: a fresh instance sharing `viewModel` and `onName`, plus `super(2, continuation)`. I won't write an adapter around the old type, because every sibling effect (`DispatchStateEffect`, `LoginStateEffect`, `ZipCodeLookupEffect`, `ProceedPaymentSuspend` and others) is getting the same retyping. One type everywhere is simpler.

I still need to check that `SuspendBlock`'s constructor and abstract `create` accept `Continuation`, or the override won't compile. A test should invoke the block with a real `Continuation` and check two things: no `ClassCastException` is thrown, and `create` returns a new instance holding the same `viewModel` and `onName`.